Request classes across the app set their server action ids as bare numbers, such as 104 for file upload. This upload request repeats the literal in all three constructors. The ids should come from one shared, named definition so they read clearly and cannot drift apart between classes.

Today each UploadRequestBean constructor calls super() and then setActId(104). Two of them also set the upload bean, with the user id coming either from GlobeConfig.getMenderId() or from the caller. The number 104 means nothing on its own. It is also written three times here, and a similar upload request in the mine module repeats it again. If the server action ever changes, every copy has to be found and edited by hand. I'll move all action ids into a single constants holder under common.constant, named Action, and have these constructors set Action.UPLOAD_FILE. That is the same convention I'm applying to the login, city, factory, offer and settings requests.

A per-class static field would hide the literal in this file, but the number would still be repeated across modules, so I'm not doing that. Behaviour must stay identical. UPLOAD_FILE has to equal 104, and a test should confirm that all three constructors still produce actId 104. The user-id handling stays unchanged. The separate tag argument callers pass to requestAPI still uses literals in other files, which probably needs a look later.